The profile activity feed, along with the other profile, contribute and search lists, still calls the old Spotify account helper. Its Spotify responsibilities are moving into a single consolidated helper class. These callers need to use that class instead, so there is one place that decides whether Spotify is connected and which tracks carry a Spotify id. The visible behaviour must not change. Fetched feedback items are still marked for Spotify, and the Spotify logo on each row appears only when Spotify is connected and the track has a Spotify id.

The fragment uses the account helper in two places. When loading a page, once CrowdProfileHelper.isFetched confirms that the profile activity was fetched, it passes the list to SpotifyAccountHelper.markFeedbackTracks. It then queues the items into pendingItems and advances the page afterwards. When binding a row, it shows holder.streamingLogo only if the feedback and its track are non-null, SpotifyAccountHelper.isSpotifyConnected returns true, and the track hasSpotifyId. In every other case it sets the logo to GONE, which also resets recycled rows.

The plan is to point both calls at SpotifyHelper3; why the class has that number in its name is unclear to me. I could leave a thin SpotifyAccountHelper that only forwards its calls. That would spare these call sites, but it would keep two entry points alive, which is what the consolidation is meant to end. Repointing the calls directly is small and mechanical. It only works if SpotifyHelper3 keeps the same signatures: a Context plus an ArrayList of MXMCoreFeedback for marking tracks, and a Context returning a boolean for the connection check. It must also keep the same meaning, and I still need to check that against its implementation.

The same swap has to happen in the favorites, MusicID results, contribute list and search macro fragments. Between them, those fragments also call markFavouriteTracks, markStreamingTracks, filterStreamingTracks and launchLogin. Afterwards I should search the project for any remaining SpotifyAccountHelper references. A test should pin down three things. The logo is VISIBLE only when Spotify is connected and the track has a Spotify id, and GONE otherwise. Fetched feedback is still marked before it is queued. The page counter still advances after the items are queued.